The bottom-menu list adapters in ForumDetailH5Activity and the sibling H5 detail screens refer to the zhy adapter library through single-letter names like a_2, c and a(...). This makes the menu code unreadable and tied to unclear identifiers. They should use the library's real, documented adapter API, with the menu behaving exactly as it does today.

Right now the options dialog in ForumDetailH5Activity builds an anonymous subclass of com.zhy.a.a.a_2<String> over R.layout.bottom_item. It overrides a(c holder, String, int), then calls holder.a(R.id.item, string) to set the text and holder.a(R.id.item, listener) to attach the click handler that checks isOwner. The overloaded single-letter names hide which call does what. They also tie the code to identifiers whose origin is unclear. The zhy abslistview package provides CommonAdapter with a convert(ViewHolder, T, int) hook, plus setText and setOnClickListener on ViewHolder. Those map one-to-one onto the existing calls, so I switch the imports and names and leave the click logic and constructor arguments untouched.

The same pattern appears in NewActDetailActivity, SqDynamicDetailH5Activity, ActServiceH5DetailActivity, GoodsH5DetailActivity and VoteDetailH5Activity, so they move together. Other single-letter calls nearby, such as the EventBus post, refresh.f() and Glide chains, get the same treatment where I touch them. I still need to confirm that the project's dependency actually exposes com.zhy.adapter.abslistview. A test should open the menu and check that each row shows its string and that tapping a position still runs the right action.